When the app cannot read its own version name on the settings screen, the version line shows a doubled prefix, probably something like "Vv1.0". A real version like "2.3" shows as "Version:  V2.3", and the fallback should read "Version:  V1.0" the same way.

In `SettingsActivity`, `vn` comes from `getPackageInfo(context.getPackageName(), 0).versionName`. It falls back to "v1.0" in two cases: when `versionName` is null, and when `PackageManager.NameNotFoundException` is thrown. The comment says a real versionName "2.3" appears as "Version:  V2.3". That suggests the `Text` below adds the "V" itself, so a fallback that already starts with "v" probably ends up with two prefix letters. The fallback is just not shaped like a real version name.

I will change both fallback literals to the bare "1.0", and fix the comment so it agrees. Stripping a leading "v" at display time would also work, but it only hides the odd value. A plain fallback in the same form as `versionName` is simpler. I need to confirm that the `Text` formatting adds the prefix as the comment says. A test should check both paths, a null versionName and a missing package, and expect "Version:  V1.0".